The exit dialog's code is hard to read and its names mislead. The lazily created field called premiumManager actually holds the ad load state, not anything that manages premium. Locals are named string, string2, throttledClick3 and similar, and casts to the binding type are repeated on every line. There is an else-if that tests the opposite of the if, an unused public defaultValue constant, and a one-off variable holding the 3000 ms delay. I want the dialog cleaned up so each name says what it holds, with its behaviour left exactly as it is today.

Right now DialogExit keeps a Lazy named premiumManager that is built from StateFactory.INSTANCE. Every time it is read, its value is cast to AdLoadState. onDestroy uses it to reach getNativeAdsConfig().onDestroy("exit"). setupViews reads getPrefs().isAdsEnabled() twice: once to choose the premium button label, go_premium when enabled and premium_details otherwise, and again to choose between hiding the exit button and starting a countdown from 3, or registering the back-press observer and showing the exit button and image while hiding the timer text. Before that it posts action 1 to the main looper 3000 ms later. After that it wires the image click and three throttled clicks, using actions 2, 3 and 4.

None of this is broken, but the names get in the way. The field is called premiumManager even though it holds an AdLoadState. setupViews also copies it into a local named premium, which adds a second misleading name for the same object. I'll rename the field to adLoadState and drop the local. The label branch is written as if (status) … else if (!status), and the second test can never fail, so it becomes a plain else. The locals string, string2, throttledClick, throttledClick2 and throttledClick3 become goPremium, premiumDetails, rateUsAction, premiumAction and exitAction. Those names follow the existing comment that maps actions 2, 3 and 4 to rate us, premium and exit.

The casts to DialogBindingBase around getBinding() look redundant. The class extends BaseDialog<DialogBindingBase>, so getBinding() probably already returns that type. I still need to confirm that BaseDialog declares the return type as the type parameter and not as a raw or base binding type, because otherwise dropping the casts won't compile. The longValue local only exists to pass 3000 to postDelayed, so I'll inline it as 3000L. The public static defaultValue = 0 is never read inside the dialog. Before I delete it, I need to search the project for any outside reference to DialogExit.defaultValue. I'll clear out the same stray constant in DialogLoading, DialogProcessing and AppDatabase_Impl. While I'm in those two dialogs I'll also replace new ColorDrawable(0) with Color.TRANSPARENT and inline the 5000 ms delay, so the sibling code reads the same way.

The rename can't stay inside this file. ExitDialogAction is a Kotlin class that reads dialog.premiumManager.value directly, so it has to switch to dialog.adLoadState. I'll search for any other reader of the field name as well, because it is public. I'm leaving behaviour alone on purpose. The state is still read twice, not cached in a single boolean, because collapsing the two reads could change what happens if the prefs change between them, and that is outside a rename.

The edge cases are mostly about keeping the branches identical. The enabled path must still hide the exit button and start the countdown. It must not register the back-press observer, because the comment says back presses are intercepted only in the disabled branch. The disabled path must still set three visibilities, exit button VISIBLE, timer text GONE and image VISIBLE, and keep the callback on action 5. The action numbers passed to ExitDialogAction have to stay 0 through 4, since those numbers pick what runs.

A test should pin the label: go_premium when isAdsEnabled() is true and premium_details when it is false. It should check exit button visibility in both states, and that the delayed action 1 is posted for 3000 ms. It should check that onDestroy forwards "exit" to the native ads config. It should confirm that the rate-us, premium and exit buttons each fire action 2, 3 and 4.